Once the boss is beaten (state 18), selecting it and issuing command 26, the timer refill, still works on it. The refill restores its timer and knocks it back into a live boss state, so a won fight can restart. A beaten boss should stay beaten and ignore that command.

Command 26 in Actor's command handler checks only that the selected actor is type 35. If so, it copies stats[20] into stats[22] and calls setStateBoss(11). Nothing looks at whether the boss has already lost. The end script runs at state 18, and the existing shot test checks that more hits leave the boss's health alone there. A refill, though, reaches it through a separate path. I'll add a state != 18 check to that type-35 branch. It's the narrowest fix and leaves the refill unchanged for phase 2, where it belongs, and for other states. Gating setStateBoss itself is the other option, but that could block legitimate moves into state 11 elsewhere.

In the existing test I'll select the beaten boss, send command 26 as the player, and assert that the state is still 18. A separate keys-driven playthrough in LevelPartsTest covers refills during phase 2 and checks that the fight still ends with "Text 354".